The demo `main` in SingleConsumer has the RabbitMQ management queues URL and the broker addresses hardcoded to specific hosts. Anyone running it elsewhere has to edit source. It should be possible to point it at a different broker at launch, and it should fall back to a local broker by default.

Right now `main` passes a fixed management URL to `UnityMessager.discoveryQueues`, plus two fixed broker IPs as the trailing address arguments of the `SingleConsumer` constructor. The other entry points have the same problem, and I'm fixing them together: `UnityConsumer.main`, `UnityPublisher.main` and the publisher pool test. So the override mechanism has to be the same everywhere. I'll read JVM system properties, `mq.queueUrl` for the management API and `mq.addr` for the broker host list. Defaults point to 127.0.0.1, and the URL default keeps the 15672 port and `/api/queues` path.

Several entry points take more than one broker address, so `mq.addr` holds a comma-separated list. I split it into the String array that the varargs constructor accepts. I don't parse `args` because the other mains don't either.

Edge cases. A single value without commas gives a one-element array. Whitespace after commas isn't trimmed, so users should avoid it. An empty property would yield `[""]`, which I'll leave unhandled.

Credentials, vhost and queue name stay as they are.

A quick check: with no properties set, the consumer should target localhost. With `-Dmq.addr=a,b`, it should receive two addresses.